Java callers start ShareRequestCoroutine with `new ShareRequestCoroutine(this, null)` and hand the result to a coroutine launcher. Today the class is a plain class exposing only `run()`, so that call does not fit. It should be launchable as a block whose body is `run()`.

ShareRequestCoroutine today is an ordinary class. It takes the ExtendDurationViewModel and offers a single `suspend fun run()`. That method reads `shareUuid` from `ExtendDurationArgs(viewModel.savedState)`, and if the value is missing it reports to Sentry and loads nothing. The Java side expects two things. First, a constructor taking the view model plus a trailing continuation argument, which it passes as null. Second, an object it can pass wherever a `suspend (CoroutineScope) -> Unit` block is accepted. The class offers neither.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` simply delegates to `run()` and ignores the scope. I'll add a secondary constructor that takes a nullable `Continuation<*>`, discards it, and delegates to the primary constructor. Kotlin callers that use the one-argument constructor and call `run()` directly keep working unchanged. The same constructor goes to the sibling coroutine classes, so every Java launch site constructs them the same way.

A test should construct the class with a null continuation and launch it in a test scope. It should check that a missing share UUID still reports to Sentry without loading anything.